The waypoint test for the perfect spatial transference skill only covers one named waypoint and two teleports to it. Several player-facing behaviours have no coverage: registering a second waypoint with a blank name, which should give it a numbered default name such as "Waypoint 2"; scrolling the skill to choose which waypoint the teleport uses; and a shift-press that cycles the selection without teleporting or spending magicules. The test should check all of these, so that a regression in selection or naming fails the suite and does not first turn up in play.

Right now the test registers one waypoint named "Home" and checks that registering brings MP down to 4900. It then moves the player and presses mode 3 twice, expecting 3900 and then 2900. With only one waypoint saved, the test never shows which waypoint a teleport goes to, so selection logic, default naming and the shift modifier could all break without it noticing. I add no production code, so the behaviour I assert has to exist in the skill already. I still need to read the skill to confirm the default-name format, the scroll handler's arguments and what a shift-press does.

The test itself needs four steps. After "Home" I move the player and register a second waypoint with a blank name, and I expect "Waypoint 2" at index 1. The old test kept the list in a local variable, so I replace it with a small `waypoints(p)` helper that reads the "waypoints" list fresh from the skill instance's tag each time. I move the player to a third spot before the first teleport so that landing at x, z clearly means Home, which is index 0 and the default selection. The MP figures move down by the cost of the second registration, so the first teleport leaves 3800. Next I call `SkillAPI.getSkillsFrom(p).handleSkillScroll` with the skill's registry name, a delta of 1 and mode 3. I am fairly sure those last two arguments mean delta and mode, but it is worth checking. After the scroll, a mode-3 press should land at x + 20, the second waypoint. Last, I hold shift, press mode 3, and release shift.

The shift step has the edge cases. With two waypoints and index 1 selected, a forward cycle has to wrap back to 0, so I assert `selectedWaypoint` is 0. MP has to stay at 2800, because a shift-press only changes the selection and does not teleport or charge. I clear the shift flag right away so the low-MP check that follows (999 MP, a move, then a press) runs as a normal press. That check now starts with Home selected. I should confirm it still tests what it meant to, probably a refusal when MP is too low for the teleport.

In total the test pins down blank-name numbering, that scrolling sets which waypoint the teleport uses, that a shift-press cycles with wrap-around and costs nothing, and the exact MP after each paid action. If the skill names blank waypoints differently or cycles without wrapping, I adjust the assertions to match its real behaviour and do not invent new behaviour.